The data-binding implementations for several search fields (workflow list, easy-mode contacts, case and group-chat participants) call text adapters through packages named `adapters` and `bindingadapters`, which are inconsistent with each other and probably do not resolve at build time. The two-way binding between each search EditText and its view-model LiveData should go through the standard AndroidX data-binding adapters, so the search boxes compile and keep their current behaviour.

Today FragmentWorkflowListBindingImpl imports `adapters.TextBindingAdapter`. It uses it to read the field in the inverse listener (`getText`), to push `viewmodel.workflowSearchWord` into `etSearchWorkflows` when flag 0x7 is dirty, and to install the text watcher only on the 0x4 pass. Sibling bindings refer to the same helper as `bindingadapters.TextBindingAdapter`, and to a `bindingadapters.ViewBackgroundBindingAdapter` and a `compat.ContextDrawableCompat`. The easy-mode contacts binding even types its LiveData as `androidx.lifecycle.l0_2`, a name whose origin is unclear. With two different package names for one helper, at least one of them is probably wrong. I could write a local `TextBindingAdapter` to satisfy them, but `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`, `setTextWatcher`, and `getTextString` (the counterpart of `getText`). It is also what the data-binding library would call for `android:text` anyway, so I point every call there.

I keep the dirty-flag structure as it is. The 0x4 guard must still attach the watcher only once. `setText` must still accept null, since the comment says null arrives when the view model or LiveData is missing. In the other bindings I also swap the drawable lookup to `AppCompatResources` and the click helper to `ViewBindingAdapter.setOnClick`, and I replace `l0_2` with `MutableLiveData`. The unshown files still need a look for the same stale references. A test should check that typing updates `workflowSearchWord` and that setting it updates the field without looping or adding a second watcher.